When the main screen closes, the home screen's listener stays registered with the 嗨聊 status manager. The manager is a shared singleton, so every home screen that opens and closes leaves behind a listener that keeps the dead fragment and its views alive. It also keeps receiving like-status callbacks for a screen nobody can see. Closing the main screen should leave no home-screen listener with the status manager. A test should guard this.

Today HomeFragment's setListener registers an anonymous HailiaoStatusLisntener with HailiaoStatusManager.getInstnce() for the like callbacks. That anonymous instance is never stored anywhere. onDestroy unregisters the login listener, the DeleteTopicManager listener and EventBus, and its own comment admits that the status manager listener is not removed. Because the manager outlives the fragment, its list keeps the listener, and through the listener it keeps the fragment.

The fix I want is to keep the listener in a field on the fragment when registering it and to call removeListener with that same instance in onDestroy, next to the other unregister calls. That follows the fragment's existing pattern: it registers in setListener and unregisters in onDestroy. The other managers are given `this` because the fragment implements their interfaces, but that does not work here, since the listener is an inner anonymous object and removeListener needs the same reference. If setListener never ran, the field is null, so I should check how removeListener handles a null argument; it probably just finds nothing to remove. The comment in onDestroy needs updating so it no longer says the listener is left in place.

The test builds MainActivity through Robolectric, waits until the home channel grid exists, and then counts the entries in the manager's private `list` field whose class is enclosed by HomeFragment. It expects exactly one while the screen is up and zero after pause, stop and destroy. The test reads the field by reflection because the manager exposes no accessor, so the field name is a dependency of the test. Filtering by enclosing class keeps listeners from other screens out of the count.